Suggestion cards queued by the card queue, such as the changelog card, never appear as rows in the home list. Their buttons do nothing, and dismissed cards stay. Posting a card should add it to the home page, and removing or acting on it should take it away.

Today WorkScheduler only keeps its own ordered map of posted types and tells its listeners. The home page reads its cards from a separate TutorialManager, which the module builds as a fresh, empty instance. Nothing ever feeds that instance, so a posted card never reaches the page. I'll make WorkScheduler a subclass of TutorialManager. TutorialManager has to become open for that. The module will then hand out the WorkScheduler singleton as the TutorialManager. I prefer this to bridging two objects with listeners, because it leaves exactly one queue. Every post also calls request, so the page adds the card while its source still wants it shown.

On removal, I go through a copy of getPending(), drop each BindingPair whose first is the type, and pass it to the listener if there is one. I iterate over a copy so that removing entries along the way stays valid. UsageTracker.record also has to call request, so that a card dismissed by its own action leaves the list. Card rows need their own view type whose button is wired to the click handler. A test should check that the changelog card shows up as a home row and that tapping its button stores the version.